Composable code that switches over a value with `when` has no shared way to deal with a value that no branch matches. The composer's group bookkeeping has to stay balanced, and the caller needs a proper error it can throw. A small shared helper on `StringFormatter` should provide both.

`StringFormatter` currently holds only plain helpers such as `format`, which joins prefix, value and suffix, and nothing that touches a Composer. When a composable `when` falls through, the code expects the replace group for that branch to be opened and closed under its key before the failure. I want a static method that takes the composer, the key and the compiled call's boolean marker. It calls `startReplaceGroup(key)` and then `endReplaceGroup()`, and it returns a `kotlin.NoWhenBranchMatchedException`. Returning the exception instead of throwing it lets the call site write the throw itself, so the compiler sees the branch end there. The boolean is not used, and I say so in the doc comment.

The companion Kotlin sources are being adjusted toward real Compose signatures at the same time, so those edits go along with this one. A test should use a mock or recording Composer. It should check that start and end are called once each, in that order, with the key that was passed in. It should also check that the returned object is a `NoWhenBranchMatchedException`, and that the method itself throws nothing.